Tapping a service category does not build against the current view-model and job APIs. The user-data branch passes an extra null and hands over the job object itself. The operating-hours branch depends on a loader that reaches an older repository. The module needs to compile, and tapping should still load user data; other values need no working action yet.

Right now `ServiceCategoryLambda` switches on the name value. On 0 it observes `finishState` with `ServicesStateHandler` variant 7, then launches a `LoadUserDataJob(requestViewModel, null)` through `launchSafe`. On any other value it observes `dradaNexViewModel.events` with variant 8, stores the tapped item in `categoryDao` before the load starts, and launches `LoadDradaNexLambda`. The job's constructor no longer takes the trailing null. `launchSafe` probably wants a suspend block rather than a job object, since the view model calls it with a block elsewhere. So I build the job from the view model alone and pass its `execute` as a method reference.

For the hours branch I'd rather leave the `else` empty than patch `LoadDradaNexLambda`. It reaches an older repository, and that branch belongs in its own hours handler, which isn't built yet. I'll note this in a comment and drop the import. Tapping a non-zero category then neither sets `categoryDao` nor observes variant 8; anything reading those should be checked. A test should pin down two things. Value 0 still observes `finishState` and launches the user load. Any other value returns without crashing.